The personal list screens (view history, subscriptions, followed users, collections with their data and question tabs, and purchase history) can show their "nothing here yet" message when a request simply fails. Subscriptions can also show their edit divider. So a user with no network is told their history or purchases are empty, which is wrong and alarming. A list should read as empty only when the server actually returns no items. On a failed request the screen should show the network error and leave the empty views hidden.

Each of these activities probably switches on its empty-state view from a shared place, such as the completion or error path of its request, rather than only when a successful response has no items. If so, a network failure ends up looking the same as an empty result. The purchase-history test already checks that the list empties after the last order is deleted. That is the case we want to keep. The problem is the opposite case, where the server never answers. The fix is to drive the empty views (ll_no_data_act_view_history, tv_no_data_act_subscribe, ll_no_data_frag_attention, ll_no_data_frag_collection_data, llNoDataFragCollectionAsk, ll_no_data_frag_collection_course) and view_divider_act_subscribe only from a successful response. The failure path should keep its "网络连接错误" toast and leave them GONE. I still need to look at each activity and fragment's callbacks to find where the visibility is set today.

One edge case is a screen that first loaded empty and then refreshes while offline. Whether it should keep the old empty state is a separate question, so I'll avoid hiding anything that a success already decided. My-creation works and questions share the same pattern, so their empty texts need to keep working for a user without uploads.

The test logs in a fresh user. It first confirms that view history does say "你还没有观看记录" when the server answers empty, so the empty state really exists. Then it points RetrofitUrlManager's global domain at an unreachable port and opens all five screens. It waits for the network error toast and asserts that every empty view and the subscribe divider is GONE.